When a worker runs out of things to do, such as no ore left to mine or no tree left to chop, the job never counts as finished. So a second job with a fresh tool cannot run properly, and its tool is not handed back to the chest. Running out of targets should end the job exactly as reaching the configured count does.

Today isJobComplete counts only output. MineOreGoal finishes when totalOreMined reaches MINE_ORE_COUNT, and ChopWoodGoal when totalLogsCollected reaches CHOP_WOOD_STACK_SIZE. When a search comes up empty, the base PurpleWorkerGoal switches to RETURNING. MineOreGoal's own branch switches to SURFACING and leaves a comment about heading back to the surface. Neither records that nothing is left, so the goal does not count the job as done. I want a protected flag on the base class. It is set in both no-target branches and reset in start() next to workTicks, so it never carries over from a previous run. Each goal's isJobComplete then ORs the flag with its count check. Putting the flag on the base class lets both jobs share it without each one keeping its own state.

The mining test already finds a small vein and mines 2 ore. I extend it with one tick so the finished goal stops, then a second run with another wooden pickaxe. The test then checks that the chest above ZERO at y 64 holds 2 pickaxes. The chop test gets the same check with a second iron axe.